The process-wide download helper keeps its per-download callback and status maps in plain HashMaps, and OkHttp callback threads also write to them. Concurrent downloads can corrupt those maps, so callbacks or statuses get lost. Those two maps need to tolerate concurrent access.

DownloadHelper is a singleton whose constructor fills callbacks and statuses with bare HashMaps. Its own class comment admits that OkHttp callback threads write to these maps while other threads use them too. HashMap gives no guarantee under concurrent writes. A resize racing with a put can drop entries or leave the map in a broken state, so a listener may never be found or a status may read stale. I am wrapping both in Collections.synchronizedMap. The fields stay typed as Map, so their declarations and callers probably need no edits. A switch to ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores null. The synchronized wrapper keeps today's HashMap behaviour. I am updating the class comment to match.

Compound check-then-act sequences and iteration over these maps are still not atomic with the wrapper. Any such use elsewhere in the class probably needs an explicit synchronized block on the map, and I need to review those sites. activeCalls stays a plain HashMap for now. Whether it also gets touched from callback threads needs a look. A test should start many downloads, or hammer put and remove from several threads, and then check that every registered callback and status is present and no exception occurs.